Our plugin code has fallen out of step with the plugin API's tab registry. The API now takes tab factories as (ComponentContext, TabInfo), not the other way round. It also no longer lets plugins unregister their own tab types, because the host drops them on unload. The browser plugin and the test fakes have to build against the current API again, with the same behaviour as before.

Right now the browser plugin's register passes a factory lambda that takes tabInfo first and ctx second. Its dispose keeps a stored PluginContext so it can call unregisterTabType. The test fake in this file, LoadedPlugin, mirrors that old shape. Its factories map holds (TabInfo, ComponentContext) lambdas, its TabRegistry overrides unregisterTabType, and openTab calls the factory with info first. EmptyTabRegistry and Host's registry make the same two assumptions. Now that the interface has flipped the parameter order and dropped unregisterTabType, these overrides either don't match or override nothing, so compilation fails.

The fix is to follow the API, not to wrap it. Every factory type becomes (ComponentContext, TabInfo). openTab passes DefaultComponentContext(LifecycleRegistry()) first and info second. The unregisterTabType overrides go away. In the plugin, the cached context field goes too, since its only use was unregistering. dispose keeps BrowserShareManager.stopSession(), and a comment says why the tab type isn't dropped there. I could have kept an adapter lambda that swaps the arguments back, but that leaves the fakes describing an API that no longer exists. The lambda still closes over the register parameter `context`, so FluckBrowserTabComponent gets the same PluginContext as before. Tests that open a tab through openTab should keep checking that a FluckBrowserTabComponent comes back for valid input. That confirms the argument order lines up end to end.